The main pager title item view shows nothing. It inflates its item layout (an icon plus a label) but never displays it, so the tabs on the main pager come out empty. The item should show its icon and text like any other item view.

Right now MainPagerItemView extends plain View and inflates Ry.layout.tysdkn_mainpager_title_item with a null parent. It then finds tysdkn_mainapger_img_icon and tysdkn_mainapger_img_text inside that inflated tree. That tree is never attached to anything, and a plain View cannot hold children anyway. So the fields point at views that never get measured or drawn, and whatever init sets on them stays invisible.

The fix is to make the class a FrameLayout and inflate with this as the root, which attaches the layout as a child. I could override onDraw or keep the detached tree alive some other way, but a container is the usual compound-view approach. It also keeps the existing findViewById calls working, since inflate returns the root. One thing to watch: if the XML root is itself a FrameLayout, it now adds one extra nesting level. Using merge would avoid that but needs a check of the layout. A test should confirm the icon and text are children of the view and show on screen.